Two user-facing behaviours in the events area have no acceptance coverage. On the points ledger, a user with more than one page of records sees the first 20, and pulling the list up at its end should fetch the next page. Nothing checks this. On the prize-address screen, OK should stay disabled until a region is chosen, even when name, phone and street are filled. For an account whose saved address includes a region, the region should show and OK should be enabled. Both need tests so regressions in paging or form validation get caught.

The job tests in EventJobsTest already follow a pattern. Sign in through Jobs, launch or deep-link into a screen, then wait on the binding's MultipleStateLayout state or adapter contents. Jobs 37 and 39 have nothing yet. I want each written the way a user meets it, not by calling into the activity's loading or validation code directly.

For the ledger, the risky part is load-more. A test that reads the first page only proves the list renders. I sign in as alex@example.com, an account that probably has just over one page of records. I launch IntegralRecordActivity and wait until getAdapter().getItemCount() is exactly 20, which pins the page size. Then I scroll rcy to position 19 and let the main looper settle, so the list really sits at its end. Then I pull up on the refresh container and wait for exactly 21. Using exact counts, rather than "more than 20", also catches a second page that duplicates the first or replaces it.

I could trigger the load by calling the refresh layout's load-more API. That would skip the gesture handling, which is the part that breaks when the list or layout is reconfigured. So I add a small static helper, pullUp, that dispatches real MotionEvents to the view. It sends a DOWN at the view's centre, eight MOVEs 20 ms apart that each climb a twentieth of the height, and an UP at t+200. That is a drag of about 40% of the height, probably enough to pass the layout's load-more threshold without being absurd. It needs SystemClock and MotionEvent imports. The DOWN has to come first, or the layout will likely ignore the moves.

For the address screen, I open InviteAddressActivity with an idStr extra of "1" and wait for the multiply layout to reach COMPLETE. Then I fill editConsignee, editPhone and editAddress. tvRegion should still show the R.string.region placeholder, and tvOk must be disabled. The edge case is exactly that every text field is valid while the region is missing. A test that left the phone empty would pass for the wrong reason. This needs the ActivityInviteAddressBinding and InviteAddressActivity imports and assertFalse.

The second half signs in as alex again and relaunches with the same intent. Here I wait for tvOk to become enabled, not for COMPLETE, because the prefill probably lands after the layout state changes. Then I check tvRegion reads "United KingdomEnglandLondon". That pins down two things: the saved country, province and city are joined with no separator, and a prefilled region counts for enabling OK just like a picked one. If the join format changes on purpose, this assertion has to change with it.

Both tests rely on fixture data: alex having 21 records and a saved address with that region. I still need to confirm the test server's seed data matches, or the counts and string will be wrong. The await helper on an activity and Jobs.settle are already used elsewhere in the file, so I reuse them rather than adding new waiting logic.